The lazy serializer and descriptor factory builds its values from types that the project does not declare anywhere: a string serializer, a list serializer, an enum serializer, a class descriptor builder and a path-measure wrapper. These should be the real kotlinx.serialization and Compose graphics classes. The other value factories have the same problem. I want every case to construct the library's own serializer, descriptor or path-measure object with the same arguments as today, so the code compiles and the values interoperate with the rest of the serialization and drawing stack. Ids that return null today should still return null.

Right now `LazyDescriptorFactory.invoke` switches on an id and builds a value for each case. Cases 4 to 7, 16, 18 to 22, 27 and 28 wrap an element serializer in a list serializer. Case 9 builds an enum serializer named "com.melneno.nostr.model.NoteMedia.Kind" from a fresh `values()` array. Case 10 builds a descriptor for "kotlin.Unit" from a builder. Case 17 wraps a new `PathMeasure`. Ids 24 and 26, negative ids and ids above 28 return null. The problem is the names used to build these values: `TextSerializer`, `ListTypeSerializer`, `EnumTypeSerializer`, `ClassDescriptorBuilder`, `ListOf`, `BuiltDescriptor` and `PathMeasureWrapper`. None of them resolves to a real class. Even if they resolved somewhere local, a list serializer from a private type would not be the `KSerializer` that the generated `$serializer` companions and the `Json` machinery expect.

The fix is to point each case at the library class that matches what the code already does. The list cases become `ArrayListSerializer`, with `StringSerializer.INSTANCE` as the element for strings. The enum case becomes `EnumSerializer` with the same serial name and array. Case 10 uses `ClassSerialDescriptorBuilder`, `ArraysKt.toList` and `SerialDescriptorImpl`. Case 17 uses `AndroidPathMeasure`. Each call keeps its argument list. I checked the constructor shapes against how the code calls them: `SerialDescriptorImpl` takes a name, a kind, an element count, a list of type parameters and the builder, which is the order already used. For the path measure, the wrapped `PathMeasure` is probably `android.graphics.PathMeasure`, and I still need to confirm that before relying on `AndroidPathMeasure`'s constructor. I'm not writing local adapter classes under the old names. That would add a second set of serializer types next to the library's, and their descriptors would not compare equal to ones built elsewhere.

Behaviour has to stay exactly as it is apart from the types. Each list, enum, descriptor and path-measure case still returns a new object per call, and case 17 still creates a new `PathMeasure` each time so wrappers never share measuring state. Case 9 still calls `values()` on every invocation. In case 10 the name is fixed and the kind is OBJECT, so the builder branch still runs, with an empty builder giving an element count of zero and an empty type-parameter list. The CLASS-kind path with `Logger3.error` stays as it is. Case 8 still returns the shared instance. The companion reads before each return have no effect on the result, and I'm keeping them.

This can't be done in one file. `ValueFactory` uses its own list serializer and string serializer names, plus `SolidFill` and `ArcNode` where Compose has `SolidColor` and `PathNode.ArcTo`. `ResourceFactory` wraps a path measure the same way, reads the IO dispatcher through an unresolved type, and types a `KClass` as `ClassHandle`. `StateHandler` uses placeholder empty-list, map and collection helpers and a flow-abort exception that should be `AbortFlowException`. All of these need the same switch so the types agree across call sites. Any other file still using the old names needs a look too.

Each file also needs its imports, for example `kotlinx.serialization.internal.ArrayListSerializer`, `StringSerializer`, `EnumSerializer`, the descriptor classes, `kotlin.collections.ArraysKt` and `androidx.compose.ui.graphics.AndroidPathMeasure`. The internal serializer classes are public in the runtime, so they can be referenced directly.

A test should call the factory for every id from 0 through 28 and a negative id. It should assert the concrete class returned: `ArrayListSerializer` for the list cases, `EnumSerializer` for case 9, `SerialDescriptorImpl` with serial name "kotlin.Unit" and zero elements for case 10, and `AndroidPathMeasure` for case 17. It should also check that the enum descriptor's serial name is the NoteMedia.Kind string, that two calls for case 17 return distinct objects, and that ids 24, 26, negative ids and ids above 28 return null. A round trip of a string list through the case 4 serializer with `Json` would show it interoperates with the rest of the stack.